When Android recreates the child resource grid dialog, for example after a rotation or process restore, the app crashes. This is because the dialog can only be built with an adapter. It should survive recreation without crashing and simply go away, since there is nothing meaningful to show.

ChildResourceGridDialog only has a constructor that takes a ChildResourceAdapter and a "from" int. The system restores fragments through a public no-argument constructor, so re-instantiation fails and the app crashes. Even with such a constructor, the restored instance would have a null childResourceAdapter and nothing to display. The medals grid dialog has the same shape and gets the same treatment.

I could persist the adapter's state in arguments and rebuild it. But the adapter is a live object tied to the caller, and the dialog is a transient picker. So I'll add an empty public constructor. In onCreate, after setStyle and setCancelable, I'll dismiss when the adapter is null. The "from" field keeps its default of 0 in that case, which doesn't matter because the dialog closes. Later lifecycle methods that use the adapter still need a look, since dismiss() may not stop onCreateView from running. A test should recreate the hosting activity while the dialog is showing, confirm there is no crash, and confirm the dialog is gone.